The dialog's drawing code passes bare integers such as 17, 36, 40 and 33 as anchors to drawString. A reader cannot tell how each message line or Yes/No/OK label is positioned. The anchors should state their meaning, with on-screen layout unchanged.

Dialog's paint routine centres each message line at x 120. It puts "是" at the bottom-left, "否" at the bottom-right and "OK" at the bottom-centre along y 316, but only as opaque numbers. In MIDP, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 means TOP|HCENTER, 36 means BOTTOM|LEFT, 40 means BOTTOM|RIGHT and 33 means BOTTOM|HCENTER. Writing the combined Graphics constants at each call gives the same integer values, so nothing moves on screen.

I'm doing this as the same mechanical rewrite that's going into BattleScene and SplashScreen, so the anchor style stays consistent. I'm keeping the coordinates, colour and buttonMask checks as they are. A small helper or local constants would be possible, but the inline OR expression reads clearly and matches the other files. Since the values are identical, a pixel comparison of the dialog before and after, or a check that each expression evaluates to the old number, is enough to pin this down.